Several list fragments crash when a network result arrives, or back is pressed, after the fragment's view has been destroyed. Stopping the refresh spinner then hits a null view reference. Late callbacks and back presses should be handled quietly instead of taking down the app.

In ActivityFragment, onSuccess and handleBackPress both call swipeRefreshLayout.setRefreshing(false) without checking anything. The field is a ButterKnife-bound view, and once onDestroyView() unbinds the views it is null. A request can still be in flight at that point. So can a back press that reaches this fragment. Either one then throws a NullPointerException. The same pattern exists in the sibling fragments, so I'm fixing them together.

The fix that fits is a null check on swipeRefreshLayout before stopping the spinner. With no view, there is no spinner to stop. I'll add a short comment saying why the field can be null. After the spinner call, onSuccess still goes on to adapter.setNewData for a "doPost" result. That code depends on how the adapter's lifetime relates to the view, so I still need to look at it. A test should deliver onSuccess("doPost") after the view has been destroyed and check that it does not crash. A second test should call handleBackPress in the same state and check the same thing.